The helper that reads a list of API objects from an Intent extra is hard-wired to DigitalTicket. It silently builds tickets no matter what element type the caller asks for. It should build the element type the caller names, so any API list can be passed through Intents.

Right now Intent.getAPIObjectArray takes only the key and a type parameter T. Internally it builds the Jackson collection type from List and DigitalTicket::class.java. Because T is erased at runtime, the generic parameter does nothing. For any other T the caller gets a List that claims to hold T but really holds DigitalTicket instances, and that only surfaces as a ClassCastException later, far from the cause. The fix is to have the caller pass the element class, the same way getAPIObject already takes oClass, and feed it to constructCollectionType. I prefer that over a reified inline function because BaseActivity is Java and calls this through BundleKt. Java cannot call reified functions.

After the change the model import is no longer needed in this file. The BaseActivity call site has to pass DigitalTicket.class, and any other callers probably need the same update. A missing extra or a parse failure still yields null. A test should round-trip a list of a non-ticket API type and check the element class. It should also confirm that missing or malformed JSON returns null.